The wizard page code has a lot of small clutter that makes it noisy to read. There are casts to Button or LinearLayout just to call plain View methods, and those imports are then otherwise unused. The pages should be tidied so only what is needed stays, with no change in behaviour.

In the Zee connect wizard page, init() looks up b_zeeconnect and casts it to Button only to call setOnClickListener. That method is defined on View, which findViewById already returns, so the cast does nothing for us. The cast is also the only reason android.widget.Button is imported here. I can drop both, which leaves the click handler still calling zeeConnect(). There is also a small benefit: if the layout ever makes that id a different widget type, the page no longer fails at runtime on the cast.

This belongs to a wider cleanup across the wizard pages. The Wii page has the same cast on its connect button, plus one on v.setEnabled inside onClick. The keyboard-maps page casts to LinearLayout for setVisibility, and the same kind of small tidying goes on elsewhere. No test should need to change. I'll check that the page still compiles without the import, and that tapping b_zeeconnect still starts the Zee connect.